Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 31, 33 and 34. That makes each gate's intended release hard to read and easy to get wrong. The checks should name their API levels through the platform's version constants, with no change in behavior.

In ResponseConsumer, the error branch for a throwable that is neither UnknownHostException nor ConnectException posts message 152 only when SDK_INT is at least 30, the S extension version is at least 7, and the throwable is an HttpException. The 30 is a bare literal sitting right beside a call that already uses Build.VERSION_CODES.S, so the line mixes two styles. API 30 is Build.VERSION_CODES.R, and swapping the literal for that constant keeps the comparison exactly as it is. The operator, the extension threshold of 7 and the instanceof check stay untouched, so the short-circuit order still guards the HttpException reference.

The same cleanup probably belongs everywhere else these literals appear: 31 becomes S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE, 26 O and 25 N_MR1. I'll also replace related magic values where they turn up nearby, such as setVisibility(0 or 8) and setTypeface(null, 1), adding imports where needed. No test should see any change, because each constant equals the literal it replaces. A compile pass plus the existing tests is enough.